In GmManager, the public static method that sets up the customer-service SDK is called `AppConfig`. That is the same name as the `AppConfig` settings class used across the SDK, so it reads like a type or constructor. It should get a lower-case verb name that says what it configures, and behave exactly as before.

Today both config paths in GmManager end by calling `AppConfig(application)` after reading template_id, referrer and title from the response. One path runs on OkHttp's background thread after applicationInit has returned. The other runs inline. The method itself builds `YSFOptions` and a `UICustomization` inside a try. Next to `AppConfig.getInstance()` calls elsewhere, the capitalised method name is easy to mistake for the settings class. This matches the other cleanups going on now, such as `od` becoming `questionnaireCallback` and `isOnesDk` becoming `oneClickStatus`.

I'll rename the method to a lower-case verb name that says it configures the Unicorn SDK, and update both call sites. The surrounding catches for Exception and NoClassDefFoundError stay as they are. I considered keeping the old name as a deprecated forwarder. I'm dropping it, because the clash with the class name is the whole problem. The method is public, so I still need to search the project for other callers, including any reflective lookup by string name. A build plus a check that both paths still configure the SDK should be enough to test this.